The lifecycle gate in the preview callback, which checks the activity is at least STARTED before applying the preview URL, is written against unclear internal names (a cast to `x_2`, a field `d`, an enum `n_2`). It should use the public AndroidX lifecycle API so it reads clearly and survives library updates.

Right now the preview step in MultiStepAction casts `vodDetailActivity.getLifecycle()` to `androidx.lifecycle.x_2`, reads its field `d`, and compares that against `androidx.lifecycle.n_2.STARTED`. The intent is clear from the comment: continue only while the same engine is in use and the screen is at least started. But the names don't say that, and they tie the code to library internals. The public equivalent is `LifecycleRegistry.getCurrentState()` compared to `Lifecycle.State.STARTED`. I'll keep `compareTo(...) >= 0` rather than switching to `isAtLeast`, so the condition stays exactly as it is now.

The same pattern shows up in PlaybackLambda, NetworkSpeedPoller and DownloadProgressCollector, so they get the same treatment. Where a file uses the `.a(...)` form, the public counterpart is `isAtLeast`. The cast to `LifecycleRegistry` assumes the activity's lifecycle really is a registry. That is probably true for a ComponentActivity, but I still need to check it. A test should confirm the preview URL is set when the activity is STARTED or RESUMED, and not set when it is only CREATED.